The "Request failed, please try again." toast is hardcoded as English text in HttpUtils and in several activities. It cannot be translated and is duplicated in many places. It should come from the app's string resources so it can be localized and kept consistent across the app.

HttpUtils shows the failure toast with a literal English string whenever the response body comes back null. The same literal is also repeated in the JSONException handlers of LoginActivity, SignupActivity, RechargeInfoActivity and ChannelsActivity. I'm adding a request_failed string resource and pointing every caller at it. The activities can call getString directly. HttpUtils isn't a Context, but its constructor already receives mContext to build CustomDialogs.

In HttpUtils I resolve the string once in the constructor and keep it in a field, instead of holding on to the Context. The toast is shown from a mainHandler callback, and the stored field keeps the posted code from needing to touch the Context. The resource has to be defined in the default strings file, or resolving it will fail at runtime. A test should check that the null-body path still shows this text and still calls onCompleteHttpResponse with the url.